The delete-confirmation dialog's data-binding click handlers call `dismissDialog(true)` on `DelDialog`, but the dialog's dismiss method is now named `dismiss`. Both the cancel and the confirm-delete actions should close the dialog through the renamed method so the binding compiles and keeps working.

Two listener classes in `DialogDelBindingImpl` call into `DelDialog`. The cancel listener only dismisses the dialog, and its comment says it never calls `onDeleteListener`. The confirm listener invokes `callee.onDeleteListener` first and then dismisses. Both currently call `callee.dismissDialog(true)`. The dismiss method on `DelDialog` is being renamed to `dismiss` while keeping its boolean argument, so these references have to follow it. The other option, keeping a `dismissDialog` alias on the dialog, would leave two names for one action.

Nothing else in the listeners changes. Cancel still skips the delete callback, confirm still deletes before closing, and both still pass `true`. This binding class is probably generated from a layout expression, so the layout XML that refers to the dismiss method probably needs the same rename, or regeneration will bring the old call back. A test should check that cancel closes the dialog without firing `onDeleteListener`, and that confirm fires it exactly once before the dialog closes.